When the checkbox toggles the verse editor, the keyboard show/hide code passes the raw string "input_method" and a bare 1 to the input method manager, with a comment explaining what 1 means. The calls should use the platform's named values instead, so the code reads clearly and needs no comment. Behaviour must not change.

In the checked branch of CheckedChangeHandler, the code requests focus on obj.verseView. If a second requestFocus on it succeeds, it looks up the input method service with getSystemService("input_method") and calls showSoftInput with flag 1. A comment is needed just to say that 1 is SHOW_IMPLICIT. The unchecked branch uses the same string to get the manager and calls hideSoftInputFromWindow with flags 0. Literals like these are easy to mistype, and they hide intent. The platform already has Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which hold exactly these values, so swapping them in changes nothing at runtime.

I need to import android.content.Context. I also trim the comment, because the named flag now explains itself. The note that showSoftInput runs only if the second focus request succeeds still matters, so I keep it. I'll leave the hide flag at 0, since there is no clearer name for "no flags". A test should check that checking still shows the keyboard implicitly after focus, and that unchecking still hides it.